In the shop, selling an item's whole stack from the bag goes through: the sale message appears and the cash rises. But the bag's cursor is then left past the last item, and drawing the shop screen fails with an exception on every frame. Selling everything of an item should leave the shop drawing normally, with no exception reaching the error output.

When the current screen is 39, MenuScreen draws a "P:" label from GameCanvas.instance.drops[k].timer, then a tile image beside it. Nothing checks that drops exists, that k is within its bounds, or that the entry is non-null. After five potions are sold out of a five-potion stack, the row is gone but the selection still points where it was. So k probably indexes past the array, and the frame throws instead of drawing. I could clamp the cursor after a sale instead. But the draw path runs every frame and can be reached from other states too, so I'll make the label conditional on drops being non-null, 0 <= k < drops.length, and drops[k] non-null. The rest of the frame then draws even with a stale index. The tab hotspot check has the same out-of-range shape, with tab + first possibly past tabs.length, so I'll guard that too.

The test opens the shop with menu(7, 0) and waits for screen 39. It moves down three rows past the goods into the bag, selects the potions, enters 5 and confirms. Around the confirm it redirects System.err to a buffer and restores it in a finally block. It waits for "Продано: Зелье лечения x5.", waits for cash to exceed 1000, and sleeps briefly so a few frames get drawn. Then it asserts that bag(hero, 101) is 0 and that the captured error output contains no "Exception".